On a later launch, the home screen's served feature dialog can offer a section other than Ai Avatar or Ai Portrait, such as Style. Tapping its Try button should close the dialog and open that section's tab in the face swap screen. Today the tap fails on the home screen instead, so the promoted feature never opens.

Right now the Try handler looks up the NavController with Navigation.findNavController(activity, R.id.nav_host_fragment) before it checks categoryName. That lookup throws when the activity has no view with that id, or when that view has no NavController. The home activity that shows this dialog probably has no such host, so every category fails at that point. That includes the ones that never navigate, and the branches after the Ai Avatar and Ai Portrait checks are never reached. Only those two names actually use the controller.

I will fetch the controller inside those two branches only and drop the early local variable and its import. I could wrap the lookup in a try/catch or check the activity type first, but both add guessing. Fetching it only where it is needed is simpler and keeps the two navigating branches as they are. The test should serve the dialog flag and launch twice. It should check that the first launch shows no dialog and that the second launch shows the Style entry. Clicking Try should dismiss the dialog and start MainActivity with tab 1 selected.